Across the warranty, PM, meter, depreciation and claim field classes, field flags are set with bare numbers like 7L and 8L. Nobody reading the code can tell these mean read-only and required. The flag calls should name their meaning so the rules can be read and maintained safely.

In PlusTFldWarrantyStartDate the start date is flagged read-only with 7L when there is nothing to drive it. In the PLUSTPREGENASSET branch it is flagged required with 8L when Warranties is non-null and has a non-zero count, and read-only with 7L otherwise. The behaviour is right, but the literals hide the intent. The same pattern repeats in the meter, PM and depreciation start-date classes, in the warranty-view and claim item-number domains, in PlusTDispAssign and in PlusTWarrClaim.

I'll swap each literal for MboConstants.READONLY and MboConstants.REQUIRED. This assumes those constants hold 7L and 8L, which I should confirm, so flag behaviour stays identical. Where a file doesn't already import psdi.mbo.MboConstants, it needs the import, as PlusTFldWarrClaimItemnum does. This is not the place to redesign the flag logic. The other literal, 11L in setValue, is an access modifier rather than a field flag, so I'll leave it alone. Existing tests on read-only and required state should pass unchanged. A quick check could assert the flags on the PLUSTPREGENASSET branch for both the empty and non-empty warranty set.